The tools library's export callback depends on odd helper classes, `ResourceIds` for strings and `yb.FileDeleter` / `yb.StreamCopier` for writing the downloaded PDF, and their origin and behaviour are unclear. The same kind of references appear across the tools code. The callback should use the module's generated `R` class for string resources and ordinary Kotlin stream handling. The export outcomes stay the same: the PDF is written to disk, and failures show the same network-error toast.

`ExportCallback` handles the PDF export response. On success it takes the body's source as an input stream, opens an output stream on `downloadedFile` through `FileDeleter.openOutputStream`, and copies the bytes with `StreamCopier.copy`. An unsuccessful response logs an exception with the code and message. A failure whose message is not "Canceled" shows a toast with `ResourceIds.string.unspecified_network_error`. Every outcome then dismisses the fragment's dialog. The `yb` package and `ResourceIds` are unclear, and the library already has `com.tools.library.R`, which other classes import.

I'll switch the string lookups to `R.string.unspecified_network_error`. For the file write I'll use `downloadedFile.outputStream()` and `input.copyTo(output)` from the Kotlin standard library, keeping both in `use` blocks so the streams still close. One thing I can't settle from here is whether `FileDeleter.openOutputStream` did more than open a stream, such as creating parent directories or removing an old file. `outputStream()` truncates an existing file but creates no directories, so I'll check how `downloadedFile` is built. Probably its directory already exists.

The same cleanup is needed elsewhere. `ToolDownloadLauncher` and the banner item models move to `R`. The item models' `newInstance` signatures change from `HostActivity` to `AppCompatActivity`, and `SpioltoViewModel` also drops `StreamCopier` and `j0_2` in favour of `FragmentManager`. A test should check that a successful response writes exactly the body bytes to the file, that an error response and a non-cancel failure both show the network-error string, and that "Canceled" shows no toast.